In the explore leaderboards screen, the observers for the search filter, the measurement-metric change and the forced tab refresh are tied to the hosting activity. Each time the fragment's view is recreated, another copy registers, and callbacks can reach a fragment whose view is gone. These callbacks should follow the view's lifecycle, so each event is handled once, only while the view exists.

In initObservers, the first observers on exploreLeaderboardViewModel already use getViewLifecycleOwner(), and the comment there explains that they detach when the view is destroyed and are added again on the next onCreateView. The three observers on mainActivityViewModel do not follow this. getExploreSearchBoardLiveData and getUserMeasurementMetricChanged observe with getActivity(), and getRefreshLeaderboardExploreTabLD observes with requireActivity(). The activity outlives the fragment's view, so these registrations are never removed when the view is torn down. Each call to initObservers stacks one more copy. That means handleSearch, checkForceRefreshList and updateData fire several times, and can run against adapters or views that no longer exist.

The fix is to switch those three observers to getViewLifecycleOwner(). That matches the others and the comment, which I reword so it no longer says "three". The fragment itself is not a good owner because it survives view destruction. One edge case: when a new observer attaches, LiveData delivers the last value it holds, so a sticky search filter or refresh flag replays on each view recreation. That is probably acceptable, but it is worth checking. A test should recreate the view and check that each event triggers its handler exactly once.